The signature dialog's binding imports its R class from the wrong package, so the layout and id lookups point at a foreign package rather than the app's own com.dalravo resources. Its public field names are also generic (clear, frameLayout, imageView, imageView2) and don't say what the views do. The binding should resolve against the app's own resources, and its fields should carry names that describe each view's role, matching the naming used in the other bindings.

Right now FragmentDialogSignatureBinding imports com.appsflyer.R even though the class lives alongside com.dalravo.v2.SignatureView. That is probably wrong for an app whose other bindings import com.dalravo.R. I'll switch the import so the inflate and bind code looks up ids against the app's own R. The fields are generic too. I'll rename clear to confirmButton, frameLayout to secondFrameLayout, and imageView and imageView2 to firstImageView and secondImageView. That follows the pattern in FragmentSendMailBinding, and the same kind of renames are going into ItemPaymentBinding, ItemPhotoAddBinding and ContentSyncErrorBinding. frameLayout2, linearLayout, dividerView and signaturePad keep their names.

I'm leaving the private constructor's parameter names alone (clear, frameLayout, imageView, imageView2) and only renaming the fields they're assigned to. That keeps the edit small and doesn't touch the argument order that bind passes in. The order matters here because several parameters share a type, so a mix-up wouldn't be caught by the compiler. Callers that read binding.clear, binding.imageView and the other old names will break. I still need to search for them and update them in the same change. A test should bind the signature layout and check three things: that confirmButton and both image views point at the expected views by id, that no view is missing, and that lookups resolve through com.dalravo.R.